Several touch interactions in the menus and the world are broken. Backing out of the system menu does not reliably return to the world. In the bag, the right arrow should turn the tab the way the left arrow does. Tapping a store keeper should walk the party to it and open its store page, but today the party arrives and nothing useful opens. From a wharf store, the Award entry should open the egg shop. These matter because touch players cannot reach these shops or bag tabs at all.

In `Party`, when the party reaches a tapped unit whose `focusedIndex` matches `pendingIndex`, the arrival code only handles units with `typeId == 1` and `behavior == 0`, and it calls `game.onCutsceneStart()`. That starts a cutscene instead of doing the unit's action, and keepers of type 18 are skipped entirely. I want arrival to go through the same path as facing a unit and acting on it, so I will make `Game2.act` package-visible and call `act(u)` for type 1 or 18. That beats adding a special case at arrival, because `act` already branches on behavior and opens the right page. `act` has no case for behavior 31, so I am adding one that calls `openShopBuy`. `PetMenu`'s update dispatch also needs a case 31 that routes to `updateEggPurchase`, or the egg shop opens but never takes input.

In `PetMenu`, the tab-strip and list tap handlers compute their index from `pointerX`/`pointerY` after `consumeTap`. I will switch them to `pressedX`/`pressedY` so the index comes from where the tap started. Whether the bag's right arrow goes through this same path, or needs its own fix, still needs a look. Leaving petstate with `subKind == 0` currently calls `onStateChanged(23)`. It should return to state 0.

The test should back out of gamesystem with two S2 presses and land on world.ui. Tapping the bag's right arrow should set the panel's `secondaryBackground.focusIndex` to 1, and the left arrow should set it back to 0. On map 2, tapping object 8 should walk to it and open wharf2.ui. F should then open shopbuy.ui, and S2 should return to world.ui.